DisplayUtils.getScreenWidth always returns 0, so any layout sized from it comes out wrong. dpToPx takes an Activity but never uses it. Both helpers should report real sizes from the caller's own display metrics and accept any Context, not only an Activity.

Right now getScreenWidth(Activity) returns a hard-coded 0. dpToPx(Activity, float) drops its Activity and converts through Resources.getSystem().getDisplayMetrics(), adding 0.5f before truncating to int. The system metrics do not follow the resources of the caller's context, such as a configuration override, so the context should be what drives the conversion. I will change the parameter to Context and read context.getResources().getDisplayMetrics() in both methods. Screen width becomes widthPixels. I am keeping the existing rounding so current pixel results do not shift. An Activity is a Context, so existing call sites still compile, but they must be recompiled against the new signatures.

I also want a dpToPx(float) overload for code that has no context. It keeps the old system-metrics behaviour. The class holds only static helpers, so I am making it final with a private constructor. ScreenHelper gets the same treatment for height and width. A test should check that getScreenWidth equals the context's widthPixels. It should also check that dpToPx matches density times dp rounded by +0.5f: 0 gives 0, and a fractional result rounds up at .5. With a negative dp, truncation goes toward zero, so that case is worth pinning down as well.